On a video's detail page, the introduction (title and episode count) and the dashboard bar do not head the half-screen list. The list shows only the episodes, related videos, collection, operations and comments. When another episode of the same album starts playing, the introduction, uploader and likes also stay as they were for the first episode. The introduction and dashboard should be the first two rows, above every card. They should refresh when the episode changes, and the bottom bar's praise should act on the episode that is playing. Tests should confirm the new order.

Today the fragment sets up its head controllers after the position cards. It adds the intro controller to `mPositionCards`, then appends the title bar, dashboard, quick bar, uploader, bottom dashboard and expand top bar to the end of `mControllers`. In the detail-page tests the adapter settles at five rows: episodes, related, collection, operations and comments. Nothing of the head leads the list. Separately, the intro request sits inside the method that sets up the page's head for the playing video, next to the uploader and short-video requests. The branch that handles a change of video inside the album only calls `onChangeVideoInAlbum` on each controller and notifies the adapter, so the introduction and likes probably keep the first episode's data.

The order comes from appending the head controllers to the end of `mControllers`. I could shuffle the position-card layout, but the title bar and dashboard are not layout cards, and the server's layout places them nowhere. The simplest correct fix is to insert the title bar and dashboard at index 0 of `mControllers` and keep appending the rest (quick bar, uploader, bottom bar, expand top bar) where they are now. The introduction then comes first, the dashboard second, and the cards of the intro's place follow.

For the episode change, I will move the intro request, which also shows the bottom dashboard, into its own method. The head set-up calls it, followed by the uploader and short-video requests. The in-album change branch calls it too, before `notifyDataSetChanged`. The request already cancels by the tag "half_tag_intro", so a quick run of episode changes should not leave stale answers behind. Only the intro is repeated. Re-requesting the uploader and short videos on every episode would be more traffic than the case needs.

Adding two leading rows shifts every card's index by two. In this test class the awaited count goes from 5 to 7, and the comment listing the rows gains the introduction and dashboard. The collection test now finds its controller and view at index 4, and the CMS card test reads position 5. The channel-20 uploader layout gets its own count in the new test.

The new dashboard test needs page set-up that this class already does inline. I will add a package-level `open(cid, pid, vid, rows)` that builds the activity and waits for the row count. I will also add a `shown(view)` that lays a view out at 1080 wide and collects its texts. I will make `firstCardList` package-private so the new class can reuse it. That test should pin down four things: controller 0 is an `AlbumHalfIntroController` and controller 1 is the dashboard bar, which is visible. The intro shows the title and episode count, and a tap expands it into the full description. Praising episode 80102 from the bottom bar marks the button selected and the server reports it as a favourite. The channel-20 video shows the uploader and short-video cards.